There is no recorder that writes every motion sensor reading into one file. The per-sensor JSON serializers, such as the one for rotation vector readings, are private to their own files and cannot be used from anywhere else. Recorders elsewhere in the module need to reuse these serializers.

RotationVectorToJson is a private class. Its invoke() is an ordinary method that asks Moshi for a RotationVectorJson adapter and serializes RotationVectorJson.from(rotationVector). Because the class is private, no other file can construct it. Because invoke() is not marked operator, callers must write .invoke() and cannot call the instance directly. I want a device-motion recorder that switches over the DeviceMotionRecorderData subtypes and writes each one as XxxToJson(moshi, data)(). That recorder does not work while the class is hidden and invoke is a plain method.

I'll make the class internal rather than public. The serializer is a detail of the recorder module and shouldn't leak past it. I'll also mark invoke as operator. The JSON output stays the same because the body is untouched. The gravity, accelerometer and linear accelerometer serializers need the same edit, and probably the remaining sibling serializers too, so that the when expression compiles. The comment that says "file-private" must go. A test should pin down that invoking the instance directly yields the same JSON as before for a sample reading.